The generated proto message classes in com.telvafen.myphone.proto, such as DIDRuleInfo, DIDRuleInfos, ConversationEvent and DateTime, are built on a set of base types under protolite whose names are unclear and do not say what they do. CarPictureService acts as the message base, ApiClient as the parser, and MessageLayout as the schema. This makes the messages hard to read and maintain, and keeps them tied to that package. The messages should run on the standard protobuf-lite runtime with its usual names, while keeping their fields, schemas and parsing behaviour unchanged.

DIDRuleInfo currently extends protolite.CarPictureService. It keeps its parser in a volatile ApiClient field and builds it lazily inside a double-checked synchronized block as an EngineConfig. It describes its layout to the runtime with a MessageLayout that holds the default instance, an empty info string and an object array of field names and enum verifiers. Its Builder extends ProtoBuilder. The runtime entry point is invokeMethod(int), which switches on StringFormatter.ordinalOf(i) and returns the initialization byte, the layout, a new instance, the default instance or the parser. The static block registers the default instance through CarPictureService.registerDefault. The roles are standard protobuf-lite roles, but the names do not reflect them, so anyone reading the class has to work out what each type is for.

The aim is to express the same roles with the real runtime types. CarPictureService becomes GeneratedMessageLite, ApiClient becomes Parser, and EngineConfig becomes GeneratedMessageLite.DefaultInstanceBasedParser. MessageLayout becomes RawMessageInfo, and the Builder extends GeneratedMessageLite.Builder. invokeMethod becomes dynamicMethod, and registration goes through registerDefaultInstance. The schema array passed to the message info stays exactly as it is: bitField0_, action_ with ActionType's verifier, activeHoursType_ with HoursType's verifier, dIDNumber_ and the calledAt/OutOf/OnHolidays and selectedCallerId_ fields. That way the wire format and field order do not move. I keep the lazy parser pattern as it is, only retyped.

I could instead keep the protolite types and just document them, or add thin adapters. That leaves every message depending on a bespoke layer and still needs a mapping in people's heads. Renaming per file to the library types is mechanical and removes the indirection. It also has to happen in every message class together, because DIDRuleInfos references DIDRuleInfo.class in its schema and ConversationEvent nests DateTime. So DIDRuleInfos, ConversationEvent, DateTime and the remaining message files change in the same pass. DIDRuleInfos also swaps its ItemList2/LabelKeys.EMPTY list for Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST.

Some things need a careful look. The StringFormatter helper is imported from util rather than app.call4, so I need to confirm ordinalOf exists there with the same mapping from index to case. Otherwise the switch would hand back the wrong object. The dynamicMethod signature taking a single int, and DefaultInstanceBasedParser being built with no arguments, must match the runtime version the project actually compiles against. If they don't, the override annotation or the parser construction will fail. I also need to check that nothing outside these classes still calls invokeMethod or registerDefault, or relies on the protolite types.

A test should check several things. It should build a DIDRuleInfo with every field and both enums set, serialize it, parse it back through the parser, and assert the fields are equal, including presence bits. It should check that the parser returned from case 6 is the same object across calls. It should check that the registered default instance is the one returned from case 5. A round trip of a DIDRuleInfos with several items and of a ConversationEvent carrying a DateTime would confirm that the nested and repeated schemas still resolve.